The search page is supposed to show two shelves, the WAP recommendation list and the "guess you like" list. Both come up empty. The controller fetches both shelves from the shelf cache but always passes empty lists to the view as recommendList and guessULike, so the template has nothing to render. These lists should be filled from the cached shelf data. The guess-you-like entries also need book details: icon, author, category, intro, word count and tags. Books that no longer exist should be left out.

In the search page handler, I call shelfService.getShelfFromCache with the "ixletor_wap_recommend" key and then build a new LinkedList that stays empty before it goes into the model as recommendList. The same thing happens with "ixletor_wap_nixihuan" for guessULike. The fetched shelves are never read, so the page always gets empty lists. I need to walk each returned shelf's objects and turn them into maps the template can use. For each shelf the cache can return null, an empty list, or a null first element, so I only iterate when list.get(0) exists. I use just that first shelf, since I request a single field each time.

The recommend list only needs name and id from each ShelfObject. The guess-you-like list needs more. Icon, author name, sort name and intro are all on the ShelfObject. Word count and tags are not, so I look the book up through bookService.getBook by the shelf object's id. If that returns null, the book is gone and I skip the entry rather than render a card with missing numbers. Tags are stored as one space-separated string. I split it into an array for the template and use an empty array when tags are null, so the view can loop without checks. The map key is "targs", and the template probably expects that exact key, so I need to check it. I keep the existing raw Map style to match the surrounding code.

A test should mock the shelf service to return null, an empty list, and a populated shelf. It should check that each list has one map per shelf object and that guess-you-like entries whose book lookup returns null are dropped. It should also check that null tags become an empty array.